The splash screen crashes when a library link has no usable id. Opening "libraryplus://open" with no LibraryId, or having text like "libraryplus://open?LibraryId=2" copied when the app starts, ends in an exception instead of reaching the main screen. Either case should open the main screen with no library selected, so a bad link never stops the app from starting.

Today the link branch reads the LibraryId query parameter and hands it straight to Integer.valueOf. When the parameter is missing, that gets null, and it throws NumberFormatException for null just as it does for non-numeric text. The clipboard branch keeps everything after the last colon, so "libraryplus:42" works. But a copied link like "libraryplus://open?LibraryId=2" produces "//open?LibraryId=2", and Integer.valueOf throws. Neither call is guarded, so the splash screen fails before it reaches MainActivity.

I'll wrap each parse in a try/catch for NumberFormatException. For the link, I fall back to MainActivity.startIntent without an id. For the clipboard, I only return early when the parse succeeds, so control drops through to the existing plain MainActivity intent. I prefer catching the exception over a digits-only check because it also covers values too large for an int, and valid ids keep working exactly as before. I'm not trying to pull the id out of a copied full link; that case simply opens with no library. I'll reword the fallback comment to say "numeric id". The tests should launch with "libraryplus://open" and with that copied link, then assert that MainActivity starts and the "library" extra reads 0.